The product page's comment preview no longer loads. The server's goods-comment reply now carries the comments as an array under "comment_info". The page still reads every top-level value as a comment, so it gets nothing usable. It should read that array and show the comments again.

The back control on the page's layout is now a text view, not an image. The activity must find it as a text view so the page opens and back still works.

Right now the comment callback builds a JSONObject from the reply. It walks its keys with an Iterator and casts each value to JSONObject, then reads username, content, add_time and rank. With the reply shaped as { "comment_info": [ ... ] }, the only top-level value is an array. The cast fails, so no comment is parsed. Casting an array to JSONObject throws ClassCastException, which a JSONException handler would not catch; that still needs a look here. The fix is to call getJSONArray("comment_info") and loop by index with getJSONObject(i). A non-object element then fails as a JSONException instead of a cast error.

If the array is empty, the loop adds nothing. A reply without "comment_info" throws JSONException, which is probably handled by the existing catch. The Iterator import goes, since nothing else here uses it. GoodsCommentActivity and GoodRecordActivity parse the same reply, so they need the same array-based reading. GoodRecordActivity also still sends the fixed "489" as goods_id; it should pass the real one.

Separately, the layout now declares back1 as a TextView. The imageback field and its findViewById cast change type to match, or the cast fails when the page opens. A test should open the product page for a goods id and check that the first comment's content and the comment count from comment_info show up.